Other screens' code refers to the permission bottom sheet's message and title views as tvMessage and tvTitle. The binding offers only tvPermissionText and tvPermissionTitle, so that code cannot compile. Both sets of names should work and point to the same views.

PermissionBottomSheetBinding serves more than one layout, with variant recording which one is bound. Its root is a LinearLayout in each case. The constructor stores ivClose, tvAllow, tvPermissionText and tvPermissionTitle from its arguments. The callers elsewhere use different names for the message and title views, which is the only mismatch. Renaming the existing fields would break code that already uses tvPermissionText and tvPermissionTitle. Looking the views up again with findViewById would duplicate work the constructor already does and could disagree across variants. So I add tvMessage and tvTitle as plain public fields. At the end of the constructor I set them to the already-stored tvPermissionText and tvPermissionTitle. This follows how the sibling bindings, such as FoundProblemBinding and DialogReferralInfoBinding, are getting their alias fields.

The assignment has to come after the originals are set, or the aliases would be null. Since the new fields are not final, a caller could reassign one and it would drift from its original. That is probably acceptable for a compatibility alias. A test should inflate each variant and check that tvMessage is the same instance as tvPermissionText and tvTitle is the same instance as tvPermissionTitle. The calling screens still need a look to confirm they need no other names.